The person detail object carries data too loosely typed for what the screens need. Birthdays are keyed by plain strings, phones and other dates are plain strings, and there is no way to reach a birthday's stored date id or reminder settings. Each phone's details and each other date's type, value and reminder state are lost as well. The detail screens, repository and reminder code need a typed person detail that carries this information.

Today PersonDetail holds a Map<String, BirthdayValue> for birthdays, an ArrayList<String> of phones and an ArrayList<String> of otherDates. Only person is null-checked in the constructor. The repository now wants observePerson to emit PersonDetail. Its mapping from PersonEntity builds BirthdayDetail values keyed by CalendarType, each with a date id, a value and an optional reminder preference. It also builds DateEntry values for non-birthday dates, with type, value, enabled flag and offsets, and it has List<PhoneNumber> for phones. So I retype the fields and the constructor to Map<CalendarType, BirthdayDetail>, List<PhoneNumber> and ArrayList<DateEntry>. A Kotlin factory then copies the commemorate dates into a fresh ArrayList.

The detail screens read the other dates under the names others and dates, so I add both as fields aliasing the same otherDates list. I could make the screens use otherDates instead, but that means touching more code. Because all three names point to one list, changing it through any of them shows in every one. Equals and hashCode still depend on the stored collections being non-null and unchanged. A test should build a detail from entities and check that solar and lunar birthdays land under the right CalendarType. It should also check that non-birthday dates with no preference get default offsets and enabled false, and that others, dates and otherDates match.